The array allocations for normals and uvs in TriangleSet cast the result of SystemArray2.unwrap to the target array type twice in a row. The duplicate casts are noise. They should become single casts, with no change in behavior, so the code reads cleanly.

When normals or uvs is null, TriangleSet allocates an array sized to vertices.length. It builds it with SystemArray2.newArray and TypeCasts.getTypeInfo, then casts the unwrapped result to Vector3[] or Vector2[] twice in a row. The inner cast already produces the right type, so the outer one does nothing at runtime or at compile time. It only makes the code harder to read. One cast is still needed because unwrap's return type is probably not the concrete array type.

I'm keeping exactly one cast rather than removing both. That also makes this file match the same cleanup elsewhere: MeshBuilder2's cap and uv arrays, HuffmanTree's node array, and the redundant casts around TypeCasts.cast, coerce and defaultOf in other files. The later length checks against vertices.length stay as they are. There is nothing new to test. Existing tests that exercise a null normals or uvs path should still pass unchanged.